The follow-state code in ChakanActivity calls the drawable for the follow button `nav_up`, as if it were a navigation arrow. The name misleads anyone reading it. It should say what the value is, matching the clearer local names being used elsewhere in the project, with no change in behavior.

When `masterInfobean.getIS_FOCUS()` equals "0", the code sets `tvCommiy` to "取消关注" with the `R.mipmap.yigz` icon. Otherwise it uses "未关注" with `R.mipmap.weiadder`. In both branches the loaded icon is held in a local named `nav_up` and then passed as the left compound drawable. That name has nothing to do with up-navigation, so I am renaming it to `drawable`. The same kind of cleanup is happening across the other activities, such as `proLog` becoming `equipment` and `userinfo` becoming `orderdetailbean`.

Each branch declares its own local inside its own block, so using the same new name in both causes no clash. Nothing outside these blocks refers to the variable. I am not pulling the two branches into a shared helper, and I am not replacing the deprecated `getResources().getDrawable`. This change is only about naming, and either of those would widen it. There is no logic to test. A quick manual check of both `IS_FOCUS` states should show the same text and icon as before.